On Windows, starting the AR Server hangs when the ping keeps returning a code other than 0 or 90. It retries at once with no pause and never gives up. Any such code should be retried at a steady pace, and the start should fail once the configured wait time is used up.

The start wait in WindowsArStateChangeStrategy works in 5 s steps. It waits until the service state matches or waittime_ runs out, then needs a pid and pings. Exit code 0 ends the loop, and exit code 90 sets totalWaitTime back to 0. Every other code falls through to the top of the loop. If the state already matches, the next ping fires immediately, so a server that keeps answering with such a code makes the loop spin with no delay and no way out. I will add a branch for these codes. If totalWaitTime has reached waittime_, it sets errorFlag and breaks. Otherwise it adds 5 s to totalWaitTime and sleeps 5 s. This reuses the counter and step the loop already has rather than adding a separate retry count.

One edge case: if the state wait already used up waittime_, the first bad ping fails straight away. The 90 reset stays as it is. I still need to check how errorFlag is reported after the loop. The comment above the loop must describe the new behaviour. This matches the Unix strategy, which now throws on failed start, stop and restart. Tests should mock a ping that keeps returning, say, 1 and check that it sleeps between tries and fails after waittime_. They should also check that 90 followed by 0 still succeeds.